The testing task list content accepts any UiState but only works when handed a success state. Anything else crashes at runtime with a ClassCastException. The requirement should be caught at compile time, so a loading or error state can't be passed by mistake.

Right now TestingListBoxContent takes a UiState<List<TestingTask>>, written with the fully qualified remote package name. Inside, it downcasts with `state as UiState.Success`, and a comment admits that any other state throws ClassCastException. So the constructor signature promises more than the class can handle. I'd rather narrow the parameter to UiState.Success<List<TestingTask>> than add a when-branch for loading or error. This box only renders cards, and deciding which state to show belongs to the caller. With the narrower type, the cast and the local `success` disappear, and the body reads `state.data` directly. The short TestingTask name probably needs an import.

Behaviour for a success state stays the same. An empty list still shows the ZEmpty placeholder, and forEach draws no cards. Every call site still needs a look, because each one has to smart-cast or match on UiState.Success before constructing this. That's the point: the compiler now enforces it. A test should cover two cases: an empty success state renders the placeholder, and a non-empty one renders one card per task.